When you use Browse… in the save-chart-image dialog and type a name without an extension, the path that comes back is not reliably given the .png extension. PNG should be the format the file chooser has selected when it opens, so a bare name like "chart" becomes "chart.png".

In browsePath, the SVG, PDF and PNG filters are added in that order. The code assumes that each added filter becomes the current one, so PNG would be current, but addChoosableFileFilter only makes a filter current when no filter is set yet, so "All files" stays current. After that, setAcceptAllFileFilterUsed(false) drops "All files". That removal is probably what undoes the selection: the chooser recomputes its current filter when a choosable filter is removed, so PNG is no longer guaranteed to be current when the dialog opens. That matters because the code after the dialog casts getFileFilter to FileFilterExtension and appends that filter's extension to the chosen name.

The fix is to set the current filter explicitly, right after "All files" is removed and before showSaveDialog. With "All files" gone, getChoosableFileFilters holds SVG, PDF and PNG in the order they were added, so index 2 is PNG. Because the filters are built inline inside the try, picking by index is simpler than keeping a reference to the PNG filter. This does tie the code to the add order, so I'll update the comment above the adds to describe the new behaviour.

A test should drive browsePath, answer the chooser with a bare "chart" path, and assert that the result is "chart.png" in the same folder.